The FAQ view callback `setFaqLoading` has a misleading name. It reads as if it toggles a loading indicator, but it actually ends the list's pull-to-refresh and reports whether more data is available. Rename it so the name says what it does, and keep the behaviour exactly the same.

In the FAQ presenter, `setFaqLoading` is called in two places. One is the error callback, where it is passed true so that load-more can retry. The other is the end of handling a successful response, where it is passed `hasMoreData`. In the fragment, the method calls `onRefreshComplete` on the pull-to-refresh list, guarded by a null check. The comment in `initView` says it also widens the list mode to BOTH when there is more data. None of that is "setting loading". The boolean is a more-data flag, so the name misleads readers of the presenter. `finishRefresh` describes the real action.

This is a pure rename. The `FaqView` interface declaration, the fragment's override and the comment in `initView`, and both presenter call sites all have to change together. The interface parameter is still called `loading`, which probably deserves a rename to `hasMoreData` as well. Other `FaqView` implementers may exist and still need a check. No behaviour changes. A test would check that the view receives true on error and `hasMoreData` on success.